The Profile screen refers to its image loader, request options and event bus through short names that are unclear, like `n`, `e_2`, `k_2` and `e_2.a().a(...)`, and calls single-letter methods on them. It also reads preferences through `getLiveString`, while the edit-profile screen uses `observe`. The screen should use the libraries' own readable API and the same preference-observing call as its sibling screens, with the same behaviour as now. That keeps the code readable, consistent and buildable against the real Glide and EventBus APIs.

Today `Profile` holds a `requestManager` of type `n` and a `placeholder` of type `e_2`, both imported from `c.a.a`. In `onCreate` it observes two preference keys through `getLiveString`. The "Avatar" value is turned into a `k_2<Drawable>` by `requestManager.a(s)`, which then gets `.a(placeholder)` and `.a(image)`. The "FullName" value goes into `name`. When a user loads, the wallet is wrapped in a `DoubleHolder` and handed to `org.greenrobot.eventbus.e_2.a().a(...)`. Going by the imports, `n`, `e_2` and `k_2` are meant to be Glide's `RequestManager`, `RequestOptions` and `RequestBuilder`. The bus call is meant to be posting to the default `EventBus`. But the names say none of that.

I'll switch these to the real Glide types. The request becomes `load(url)`, then `apply(placeholder)`, then `into(image)`. The event is sent with `EventBus.getDefault().post(...)`. This matches what `EditProfile`, `HistoryOrderAdapter` and `PickBankAdapter` are moving to. For the preferences I'll use `observe(key, default)`, because `EditProfile` already calls that on the same store. `getLiveString` probably isn't the method the store offers any more. I'll still check that `observe` returns a LiveData-like object, so that `.observe(this, ...)` works on it.

The order of calls stays as it is: load, apply the placeholder, then into. `apply` has to come before `into` or the placeholder is never used. Both keys default to an empty string. An empty avatar URL goes to Glide and probably shows the placeholder or the error drawable. The injected `requestManager` and `placeholder` fields now need to be provided as the Glide types, so whatever injects them needs a look. A test should check three things: a change to "Avatar" loads into `image` with the placeholder options, a change to "FullName" updates `name`, and a loaded user posts a `DoubleHolder` holding its wallet that reaches `onWalletSet`.